The force-subscription "completed" fragment gives its layout as a raw integer, 2131558547, instead of a named layout reference. The number is unreadable and silently breaks if resource IDs are regenerated. The screen should point at its layout by name, as its sibling flow screens are being made to do.

Right now ForceSubscriptionAfterAvatarCompletedFragment's getLayoutResId returns the literal 2131558547. That number is only a snapshot of what the build assigned at some point. Once resources are added or removed, it can point at a different layout or at nothing, and the compiler will not complain. A reader also cannot tell which layout is meant. The fix is to return R.layout.fragment_force_subscription_after_avatar_completed, which means adding an import of com.quasarix.ai.R. No other R import exists in this file today.

I could wrap the number in a named constant, but that keeps the fragile value. Using the generated R reference is the better choice, and it matches the sibling optional-subscription fragments and the example-photos screens in this same pass. I still need to confirm the layout file exists with exactly that name and that its root matches the binding type the base fragment expects. A simple check is that the fragment inflates and its binding comes up non-null.